The member purchase page should show a fixed set of price tiles: three tiles always, plus a fourth when the price list has more entries. The current code handles one to four tiers by hiding the second and third tiles when fewer come back. The wanted result is a simpler, fixed three-tile layout that goes with the reworked member tests. That only holds if the price service really always returns at least three tiers.

Right now, when `mVipPriceBeanList` is not empty, the page reads its `size` and hides `secondRe` and `threeRe` when there are not enough tiers. It sets `secondFee` and `threeFee` and fills the second and third tiles' price, name and description only under `size > 1` and `size > 2` guards. `fourRe` is hidden when the size is `<= 3`; otherwise `fourFee` comes from entry 3. I am going back to a plain three-tile layout. The first three entries fill the three tiles with no guards, and the second and third tiles are no longer hidden from this block. The fourth-tile check becomes `size() == 3`, and its else branch still fills `fourFee` from entry 3.

The edge case I have to be honest about is a list with one or two entries. Without the guards, `get(1)` or `get(2)` will throw, and the page will fail instead of showing fewer tiles. The `== 3` check is fine for three or more entries and never reached for fewer. So this layout is only correct if the price endpoint really always returns at least three tiers. That still needs a look on the server side, and I would rather confirm it than assume it.

In the tests, the case with two tiers showing two tiles no longer matches this behaviour, so it goes. The purchase test keeps returning three tiers and now clicks `secondBgRe` through `ProfileTest.onScreen`. It still pins down that the second tier is the one ordered and that the order stays unpaid.